The slide-out menu animation builds its tilt-follow actions through an unclear overloaded helper, `com.google.a.a.a.b.a(...)`. The call sites do not say what the action does, and the same name also builds moves, sounds and z-index changes. Every call should say what motion it creates, with no change in behaviour.

Right now `SlideOutAction.act` adds a tilt action to each of the four menu layers that is not null. The background gets sensitivity -8 and range 80, the profile layer -6.5 and 65, the tutorial layer -5 and 50, and the campaign layer -3 and 30. Then it returns true. Each action comes from the overloaded `b.a(float, float)`. The two-float overload builds an accelerometer-driven x move, but its name hides that. Other overloads of `a` create centre moves, sounds and z-index actions, so a reader has to work out which one is meant from the argument types alone.

I am adding a `Motions` factory that has descriptive names, and this file only needs `Motions.tilt(sensitivity, range)`. That builds an `AccelerometerMove` with x-only sensitivity and range. I keep the arguments and the null checks exactly as they are. The same swap is made in `BandMotionAction`, `Card`, `CardHandGroup`, `CardRemoveAction` and the menu focus classes. A test should check that each non-null layer receives an `AccelerometerMove` with the expected x sensitivity and range, and that only the x axis is enabled.